The cart and Quick COD can pick different addresses from the same saved list. The cart takes the ship-flagged one or else the first, and ignores the default flag. The cart should show the same address the Quick COD order will actually ship to.

Today QuickCodFragment's chooseDefaultAddress starts from the first entry, lets the first entry with getDefault() == 1 override it, and lets the first entry with ship-address status override both. CartFragment's keptAddress returns the first ship-flagged entry, else the first entry, and never looks at the default flag. For a list like [A, B(default 1)], the cart shows A while Quick COD uses B. I don't want to patch one copy to match the other, because the two would drift apart again. So I'm moving the rule into one static helper in AddressUtil that both call. Written with early returns (ship flag first, then default flag, then get(0)), it gives the same result as the old two-loop override order.

The helper needs a non-empty list. keptAddress keeps its null and no-addresses guards, adds an empty-list guard, and returns null in those cases. The cart used Boolean.TRUE.equals on getShipAddressStatus while Quick COD tested it directly, so whether that can be null still needs a look. Tests should pin [A, B(default 1), C(ship true)] → C, [A, B(default 1)] → B, [A, B] → A, and null for an empty kept list.